In the out-the-shelves screen, the loop that builds the submission list names its per-item map `ja`. That name reads like a JSON array but holds one entry's fields, which confuses readers. Rename it for clarity. The request payload must not change.

When the out-shelf list is submitted, the code walks `dataList`. For each `OutShelfModel` it fills a `HashMap` with "ShelfId" from `getId()` and "Quantity" from `getQuantity()`, wraps the map in a `JSONObject`, and appends it to `jsonArray`. Then "UserId" and "List" go into `params`. The trouble is the local name `ja`. Next to `jsonArray` it suggests an array, but it is really one entry's key/value map. Calling it `entry` says what it holds.

This is a pure rename. The keys, values, insertion into `jsonArray`, and the later `params` puts all stay as they are, so the JSON sent is identical. The variable is scoped to the loop body, so nothing else in the file or project needs touching. I am not restructuring the loop, for example by building the `JSONObject` directly, because that could change how values are serialized and goes beyond the intent. Any test would only need to confirm that the submitted "List" still holds one object per item with "ShelfId" and "Quantity".